Video recording ignores the settings. Every recording is H.264 at one fixed bit rate, even when the user has picked another codec or a lower or higher bit rate. Deferred processing also does not reach video: the recorder always gets frames with the film look already applied, so a clip cannot be kept as shot and given the look later, as imports are. Recordings should use the chosen codec where the device can encode it and the chosen bit rate. With deferred processing on, they should hold the untouched frames. A recording that captured no frames should fail cleanly, not leave a broken file.

Today `b` gets its video encoder from `p(0)`, whose name says little. It builds the format with `MIMETYPE_VIDEO_AVC` and sets `KEY_BIT_RATE` to width × height × 6. Nothing here reads the settings. The `context` field is private and only serves the speech backend. The activity passes the size, the audio flag and a listener, and FrameRenderer calls `recorder.G(request)` only after `c(request)` has applied the look. So whatever the user sets for codec, bit rate or deferred processing, the file is H.264, six bits per pixel, with the look baked in.

For the codec, I create the encoder with `MediaCodec.createEncoderByType` from a mime type that a small helper resolves from the settings. I'll call it `VideoEncoders.recorded(context)`. It falls back to AVC when the device has no encoder for the chosen type, so the recorder never depends on an encoder that isn't there. I could have extended `p(0)`, but its meaning is unclear, and encoder availability is a question the settings screen probably needs answered too. That argues for a separate helper over a branch inside the recorder. The same mime goes into `createVideoFormat`, so codec and format cannot disagree.

The bit rate becomes a public static `bitRate(context, width, height)`. It reads `video_bitrate` from the default shared preferences and maps "low" to 3 bits per pixel and "high" to 12. Anything else, including a missing key, gives 6, so "normal" matches today's value exactly. It is static and public because the deferred path in the activity builds its ExportOptions with the same bit rate for the later render. Having one function means recording and export cannot drift apart. `context` drops `private` for the same reason: the recorder now reads settings through it.

For deferred processing I add a `volatile boolean asShot`. The activity sets it from the deferred processing setting before `b`. FrameRenderer then hands the frame to the recorder before `c(request)` rather than after, so the file gets the raw frames. The activity's listener then queues the file as a CaptureClip with the look and frame mode of that moment and the size the recording started with. The flag is volatile because the main thread writes it while the rendering thread reads it for every frame. The activity also switches from the renderer's output size to the frame mode's picture size. The recorder doesn't care where the size comes from, but the codec then has to accept those dimensions. I should check that on a device with an unusual frame mode.

One edge case gets more likely with this. If `m` runs before any frame has arrived, for example when the stop comes right after the start or the renderer never routes a frame here, the muxer would be stopped with a track but no samples. I therefore throw an `IllegalStateException` at the start of `m` when the frame counter is zero, before the audio capture is stopped. I expect that to land in the existing catch and the failure routine `v`, which releases everything, deletes the file and tells the listener. I still need to confirm that `m`'s catch really reaches `v`. A failed empty recording then unchecks the chip and never gets queued for deferred rendering.

Tests should pin `bitRate`: 3, 6 and 12 times the pixel count for low, normal and high, and 6 for an absent or unknown value. They should also check that the configured format carries the mime the helper returned, that an unsupported codec choice still records as AVC, and that stopping with zero frames goes through the failure path and leaves no file. On the renderer side, an `asShot` recording should receive frames before the look and a normal one after it, exactly once each.